When an event with a response id is dispatched, the event holder handed to the queued task and the way that task reads it back do not agree on type or field. Both sides should share one holder so the task reads the rewritten event the dispatcher stored.

In the dispatch path (case 13 in TaggedWrapper), the rewritten event is kept in a ConsentState in its `current` field. That holder is passed to a new TaskRunnable with kind 18. In that branch, TaskRunnable casts `second` to ConsentState and reads `value`, a different field from the one the dispatcher wrote. ConsentState also serves other unrelated roles: `payload` in TypedDispatcher's EventHistory failure logging, and `value` in DispatchingFunction1 kind 14. It is a shared grab-bag, so the two sides can easily drift apart.

I am replacing it with Kotlin's standard one-slot box, Ref.ObjectRef, on both sides. I prefer this over fixing the field name on ConsentState, because that would keep the shared mutable type coupled to unrelated callers. The dispatcher now writes `element`, and TaskRunnable must cast to Ref.ObjectRef and read `element`. Otherwise the cast fails once the task's list holds a null entry. I need to add the import. Any other producers of kind 18 probably also need a look. A test should check that the rewritten event, not the original one, reaches the response path.